The update and recommendation checker still relies on the old networking classes of the ixleria tools library and on older BookInfo and FileUtils method names. Neither matches the update package and accessors the rest of the app now uses, so the checker is out of step with them. It should keep its current behaviour on top of that API: clear any stale downloaded APK, check for an app update, drop the previously saved recommendation icon, then fetch a fresh recommendation.

Today `startUpdate` builds an `UpdateClient` from the app context, the system data directory and the value 10000. It calls `prepare()`, attaches an `UpdateServerListener` and calls `start()`. `startRecommend` builds a `RecommendClient` from the data directory and the recommend URL and attaches a `RecommendListener`. If the icon path from `getRecommendIcon` exists, it deletes that file, then starts the client. The listeners are moving to the update package (`StatusListener`, `UpdateCallback`), and the `BookInfo` and `FileUtils` methods to renamed names (`getRecommendImgPath`, `exists2`, `deleteFile`), so this class has to follow them.

For updates I'll build `UpdateManager2` with the same three arguments and call `checkUpdate()` to run the check. I'm assuming `prepare()` mostly cleared out an old APK. In its place I'll call the static `UpdateManager2.removeApk` on the same data directory before attaching the listener. That assumption still needs a look, to be sure `prepare()` did nothing else. For recommendations the library class is also called `UpdateChecker`, which clashes with this class's own name. So I'll use its fully qualified name for both the field and the constructor instead of importing it. Renaming our class would spread churn across every caller.

Edge cases stay as they are: a null icon path skips deletion, and the file is deleted only if `exists2` reports it, still with the `false` flag. A test should check three things. First, `startUpdate` removes the stale APK before the check runs. Second, the status callback still sets `updateStatus` and posts message 1 to the handler. Third, the recommendation listener receives the result, and an old icon file is deleted while a missing or null path is left alone.